The map and filter screens open over the hotel listing through hand-made fragment transactions on the activity, outside the app's navigation graph. They should be proper destinations of the hotel graph, so the back stack, back handling and results stay consistent with the rest of the flow.

Right now HotelListingFragment pushes MapSearchFragment and HotelFilterFragment with showOver. That helper adds them to android.R.id.content on the activity's supportFragmentManager and puts them on the back stack. Each screen closes itself with parentFragmentManager.popBackStack(), which only works because that parent is the activity's manager. The filter result is also heard on the activity's manager. Once both screens are reached through findNavController().navigate, the parent becomes the NavHostFragment's child manager. A raw popBackStack there would bypass the NavController's own back stack. I route closing through requireActivity().onBackPressedDispatcher.onBackPressed() instead, so the nav host's callback pops the destination exactly as a system back would.

The newInstance factories no longer make sense, because navigation creates the fragment itself. I keep only a companion arguments(...) that builds the same bundle. The filter listener moves to parentFragmentManager. The filter screen sets its result on its own parentFragmentManager. Under navigation both should probably be the nav host's manager, though I still need to confirm that. The graph also needs entries with the ids mapSearchFragment and hotelFilterFragment.

A test should open the map and filter from the listing, tap the listing button and apply, and check that the listing shows again with the filters applied.